In the localhost branch of GoepUrlParser, the UUID string is held in a local variable named `UUID`, which shadows the `UUID` class name. A comment has to explain why `new UUID(UUID, ...)` still works, which makes the validation code confusing to read. The variable should get a name that follows Java conventions and no longer collides with the class. Parsing behaviour must stay exactly the same.

In the "localhost:" branch, the code takes the text after the colon and keeps what comes before the first semicolon, trimmed. It stores that in a local String named `UUID`. It then validates it by calling `new UUID(UUID, false)` if it is longer than 8 characters, or `new UUID(UUID, true)` otherwise. On success it puts "localhost" and the string into the returned map. Because the local variable shadows the class name in expressions, a comment is needed to explain why the constructor call still resolves. That is a sign the name itself is the problem. Renaming it to `uuid` makes the class and the value easy to tell apart, and the explanatory comment can go. I am not renaming the class reference or changing the map key "UUID", because callers probably read that key and it is part of the parsed result, not a Java identifier. I also touch up the comment about the semicolon so "UUID" there clearly means the concept, not the variable.

Every use in the block has to follow the rename: both assignments, the length check, both constructor arguments and the map value. Otherwise the code either fails to compile or quietly mixes the two meanings. Behaviour should not change. A test should check that "localhost:1101" yields ADDRESS "localhost" and UUID "1101", that a 32-digit UUID is accepted, and that a malformed UUID still raises an IllegalArgumentException.